In HideSubtree's toggle action, the local that holds the current "children.hidden" state has the single-letter name v. It is both passed to recurse as the new visibility and used to choose which branch updates the flag, so the toggle is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Today the action reads the "children.hidden" property and treats a missing value as false, meaning the children are shown. It stores that in a boolean named v. It then passes v to recurse as the new visibility, so hidden children become visible and shown ones become hidden. After that it uses v again to decide whether to remove the view from hidden_children and drop the property, or to take the other branch. The name v hides the fact that this is the old hidden state. A reader can easily take it for a "visible" flag and think the toggle is inverted. Naming it hidden makes the recurse call read as "current hidden state becomes visibility." The branch then reads naturally too: if the children were hidden, clear the marker.

I am only renaming the local, at every use. The branches, the ordering, and the new HashSet passed to recurse all stay as they are. Flipping the boolean so the name could be "visible" would force me to negate it in both places, and that risks a behaviour change. No test needs to change. An existing toggle test, if there is one, should still pass, with a missing property hiding the children and a second call showing them again.